The TV profile screen (and the favourite/watched movies screen) wire up their Moxy presenters through hand-written binder classes kept in the controller files, in addition to the `@InjectPresenter`/`@ProvidePresenter` annotations. That is duplicated wiring that can drift from the annotations. I want each controller's presenter supplied and bound only through its annotations, so every screen gets a correctly created presenter.

Right now the TV profile controller file defines a class oddly named TvProfileController$$PresentersBinder. It extends PresenterBinder and registers one field, "presenter". Its bind casts to TvProfilePresenter and assigns the field, and its providePresenter calls the controller's providePresenter(). The controller also keeps the InjectPresenter and ProvidePresenter imports, so the same binding is probably declared twice, and which one Moxy uses is unclear. The favourite/watched movies binder shows the risk: its providePresenter returns target.presenter, the field it is meant to fill, so it never builds a presenter. I'm deleting both binder classes and the MvpPresenter, PresenterBinder and PresenterField imports. I'm keeping the annotations as the single source. Patching each binder would still leave two copies to keep in step.

Alongside this, ProfileController swaps the codes passed to ProfileActionListener for the favourite movies and favourite series buttons (1 and 3). Those buttons were probably opening each other's lists. A test should open the TV profile and the favourite/watched movies screens and check that the presenter field holds a live presenter made by providePresenter. It should also check that each profile button opens the matching list.